The lazy service lookup in the `*ServiceUtil` classes caches the service before `ClpSerializer` is configured with the portlet class loader. If that configuration throws, or another thread reads the cache early, callers get a service whose serializer is not ready. Callers should only ever see a fully prepared service.

Today `getService()` in `ChannelControlLogLocalServiceUtil` builds the `ClassLoaderProxy`, assigns `_service = new ChannelControlLogLocalServiceClp(...)`, and only then calls `ClpSerializer.setClassLoader(portletClassLoader)`. The existing comment admits that an exception from the serializer call still leaves the service cached. Later calls then skip the lookup and never retry the configuration. The field is a plain static, so another thread may also see the assignment before the serializer call runs, or may not see it at all. I'll configure the serializer first and publish `_service` last. I'll also make the field `volatile`, so a thread that reads a non-null `_service` also sees the configuration done before it was written. I'm not adding `synchronized` or double-checked locking. Two threads can still both do the lookup, but they repeat the same work. Plain publication ordering is enough.

The same pattern repeats across the sibling utils: IterService, CaptchaService, GroupConfig, Cluster, PageRenderer, Comments, Counters, Metadata, Login, LivePool, DaylyTopicMgr, HandlerFormMgr, BlockerAdBlock and RoleMgr. Each gets the same reordering and `volatile`. Any others still need a look. The stale comment about caching before configuration goes away.

A test should make `setClassLoader` throw and then check that `_service` is still null and that the next call retries. It should also check that `clearService()` followed by `getService()` reconfigures the serializer. I'm not changing what `setService(null)` does.